On the multipoint device connections screen, the screen title does not appear in the toolbar beside the back arrow. The title should sit in the same toolbar as the back arrow, as it does on other screens, so users can see where they are.

Every place that finds the app toolbar looks it up by the unclear id R.id.rc. This includes the SongPalToolbar static helpers setActivityTitleRes, setActivityTitleText and applyNavigationImage, the Utils background helpers, and the player and firmware-update screens. The helpers null-check the result and silently do nothing when no view has that id. My guess is that the toolbar on the multipoint screen is declared under a different id, so the title never reaches it and the code raises no error. I want one clear id for the toolbar, R.id.toolbar, used by every lookup. I prefer that to adding a fallback second lookup or a second id, which would leave two names for one view.

Some callers cast and use the result with no null check. These are FullPlayerBaseFragment, TobFullPlayerBaseFragment, FwUpdateActivity and BtFwUpdateStartedFragment. Any layout that still declares the old id would make them throw, so every layout and every caller has to move together. The comments that name the id need the same update. A test should open the device connections screen, start from the back arrow, walk up to the enclosing SongPalToolbar, and assert that the multipoint title text is inside it.